Several radio activities, including Radio30872, each carry their own private copy of the same helper for registering broadcast receivers. The helper registers as not exported on Android 13 and later and falls back to the plain call on older releases. Because the copies are identical, any change to this policy has to be repeated in every activity, and the copies can drift apart. Receiver registration in all these activities should go through one shared place so that the behaviour stays consistent and is maintained only once.

Today Radio30872 registers its audio-service, set-ringtone and playlist-manager receivers through a private registerAppReceiver method. That method checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. Radio30892, Radio30898, Radio30923 and Radio30891 hold the same method word for word, so there are at least five copies of this logic. Nothing is broken right now. The problem is that the duplicated code has to be kept in sync by hand.

I plan to move the logic into a small static helper, AppReceivers.register, which takes the Context, the receiver and the filter. It has to be static and take a Context because these are separate classes that all extend SherlockListActivity. I could give them a shared base activity instead, but that would change every class hierarchy to fix one method, and a plain helper is lighter. The helper has to keep the current behaviour exactly: the same SDK check and the same flag on Android 13 and later, and the plain call below that. Each call site then passes this. The filters and the null checks around the calls stay as they are. In Radio30872 I also drop the BroadcastReceiver and Build imports, since nothing else in the file appears to use them, but I need to compile to confirm that.

Every activity that defines registerAppReceiver has to switch over, and the shared helper has to be created alongside them. Other activities may still have copies, so I should search the project for any that remain. A test should confirm that the flagged path runs at API 33 and above, and that the unflagged call is used below it.